The library item view misspells its downloader field (`publicatinoDownloader`) and its public setter (`setPublicatoinDownloader`). The getter is spelled correctly, so the accessor pair doesn't match and callers have to type a typo. Fix the spelling so the field and setter read as `publicationDownloader` and `setPublicationDownloader`, without changing behaviour.

Today `LibraryItemView` keeps its `PublicationDownloader` in a field named `publicatinoDownloader`. It exposes `getPublicationDownloader()`, spelled correctly, and `setPublicatoinDownloader(...)`, spelled wrong. `onDetachedFromWindow` uses the field to call `removeDownloadObserver(this)` when it is non-null. The adapter uses the setter twice. It passes null after removing the view as an observer from the old downloader. It passes the current downloader after adding the view as an observer to it. Nothing about the logic is wrong. The names are just inconsistent and easy to mistype.

This is a pure rename. The private field can change freely. The setter is public, so every caller has to move with it. I'll update both calls in `LibraryBaseAdapter` and search the rest of the project, including any reflection or layout-binding code, for the old name. I won't leave a deprecated alias under the misspelled name, because that would only keep the typo alive. The null check in `onDetachedFromWindow` and the observer add/remove order stay exactly as they are. No new test is needed beyond a successful build. Any existing test that covers detach unregistering the observer should still pass.